In TypeScript, function type compatibility gives wrong results when one signature has a rest parameter and the other has an ordinary parameter in the same position. The rest parameter's array type is compared against the plain parameter's type, so a function like `(...args: string[]) => void` can be judged incompatible with `(s: string) => void`. The fix should compare the rest parameter by its element type in that case.

Right now the parameter loop in the function-type assignability check pairs parameters by position, up to the shorter list. For each pair it takes getSimpleType() on both sides and fails unless one is directly assignable to the other. A rest parameter's simple type is its array or tuple type. So `...args: string[]` facing `x: string` compares `string[]` with `string`. Neither is assignable to the other, and the check returns false for signatures that should match.

I'll add a small helper, getParameterType(parameter, facing). When the parameter is a rest parameter and the facing one is not, it returns JSTypeUtils.getIndexableComponentType of the simple type. Otherwise it returns the simple type unchanged. When both sides are rest, they still compare array to array. The helper is applied to both sides, so the check stays symmetric. If the component type comes back null, the existing `continue` skips that pair instead of failing. Only the paired positions are compared, so positions past the shorter list are not checked here.

Tests should pin down three cases: rest vs plain, plain vs rest, and rest vs rest.